Tapping an image inside a chat message does nothing the user can see today; the tap is only written to the log. Tapping an image should open it full screen, and if the image stands for a video, the tap should open that video. Without this, users cannot view pictures or play videos in chat replies.

In ChatAdapter, after the markdown is rendered, the code looks up the AsyncDrawableSpan instances in the spannable. Over each one it lays an anonymous ClickableSpan covering the same start and end. That span's onClick only calls Log.d with the drawable's destination, and its updateDrawState turns off the underline. So the click target is already in place, and only the action is missing. I'll replace the anonymous span with a named span class that takes the image span and the adapter. It can then decide between opening the image and opening the video it points to. A single-image preview screen exists for the image case; I still need to check how the video case is reached. With the class in its own file, this adapter stays small and the span can be tested on its own. The ClickableSpan and Log imports go away here.

The new span must keep the underline turned off so image areas don't look like links. It should read the destination at click time, because the drawable loads asynchronously. It also needs to handle an empty or missing destination without crashing. A test should pin down that tapping an image in a rendered message starts the preview screen with that destination as its photo path, and that a video-backed image goes to the video instead.